The result callbacks are inconsistent and hard to read. The Callback implementations each name their single method differently (accept, onResult, apply), so callers and readers can't rely on one entry point. The branches that find a required view or page still unset call an unreadable helper, r00.E, with the property name, while other code uses a different checks class for the same job. I want every callback to share one clearly named method, and the "used before it was set" checks to go through one readable helper. Behaviour and the reported property names must stay the same.

Today the accept method in DispatchCallback switches on a kind and handles several results: it shows messages on page, fades the google view, and fills rows from faceHolder and initialsRow. Whenever one of those fields is null, it calls r00.E with the field's name and then does throw null. The sibling callbacks do the same thing but name their method onResult or apply. PlaceSetupPage does the same check through Checks.throwUninitialized. So there are two spellings of one check and three names for one callback method. That is the whole problem. No logic is wrong here, but the inconsistency hides what the code does.

I'll rename the method to invoke in every Callback implementation. The interface itself probably needs the same rename, and every call site that goes through it needs a look. I'll send each check through one shared helper, throwUninitialized, in a single checks class that also holds areEqual and the one-element list that PlaceSetupPage uses. I'm keeping the throw null after each call rather than trying to restructure the branches. The compiler doesn't know the helper never returns, and that statement ends the branch for flow analysis. It also means a returning helper would still fail rather than carry on with a null view. The property names passed in, such as "page", "google", "faceHolder" and "initialsRow", stay exactly as they are. Comments that mention r00.E in ResponseCallback and JoinRequestAction have to be updated so they don't point at a name that no longer exists.

A test should call invoke through the Callback interface with page unset and assert that it fails with an exception that names "page". It should also confirm that the same holds for faceHolder and initialsRow. I also want the new helper's body checked directly. The test should pin that throwUninitialized and areEqual actually delegate to the runtime rather than calling themselves, so a missing property produces the intended exception and not a stack overflow.